The code picks which player comes first by comparing player indices against a bare literal 0. This happens in the game class and in the client. Readers cannot tell what that zero means, and the places could drift apart. The comparisons should refer to the first player by a single shared name.

In CryptCardsGame, the per-player transform puts index 0 at x = 450, rotated -90° about Y, and any other index at -450. startTurn passes whether msg.index is 0 to board.startTurn. SylvassClient does the same kind of check to decide whether a sim id goes into board.playerOneSimId or playerTwoSimId. Each of these treats 0 as "player one" without saying so. I'll compare against Globals.PLAYER_ONE, which has to hold 0 so the behaviour stays the same. I should confirm it exists with that value, or add it.

I'm keeping the equality-with-else shape rather than adding a PLAYER_TWO check. That way any index other than the first still falls through to the second-player branch, as it does today. Other bare 0 index checks in the project probably deserve a look too. A test should pin down that index 0 still gets the 450 placement and the playerOneSimId assignment, and that startTurn receives true only for index 0.